On the setup screen for a single event, players cannot enter their names with the number keys. Keys 1 through 9 produce nothing, and only 0 gives space or "0". Multi-tap entry should work as on a normal phone keypad, so that typed names appear in the race and are saved.

The multi-tap tables charsetA through charsetI are built as empty char arrays. Only charsetDefault holds anything, namely space and '0'. Any code that cycles through the set for a pressed key therefore has nothing to pick from for keys 1 to 9. It probably either skips the key or misbehaves when it indexes an empty array, which still needs a look. The fix is to fill each table with the standard ITU keypad layout, letters first and the digit last: '1' alone, then abc2, def3, ghi4, jkl5, mno6, pqrs7, tuv8, wxyz9. I am not adding a separate lookup, because the existing tables and the cycling logic already handle this. Keys 7 and 9 have five entries, so the cycle has to wrap by the array length and not by a fixed count. I still need to check that.

The test should type the sequence 2, 2, 3, then SOFT2, then 6, and expect "bm". The repeated 2 advances from 'a' to 'b'. The 3 moves on to a new key and commits the 'b', giving "d". SOFT2 probably deletes that 'd', and 6 gives 'm'. The test should also confirm that the name reaches the race and is written to the saved record.